In TrainerAdapter, the code that loads a trainer's photo uses misleading local names. The Picasso request is called "placeholder" even though it is the whole load request, and the URL is "url_withspace" after its spaces have been encoded. The names should say what the values are, so the block is easier to follow, with no change in behavior.

Right now the block does this: if resource.photoUrl has no "http", it gets AppConstants.baseUrl prefixed. The URL goes into a variable named url_withspace, where replaceAll turns spaces into %20. Then Picasso.with(context).load(...) returns a RequestCreator stored as "placeholder". The code calls placeholder.placeholder(...) and placeholder.error(...) with R.drawable.round_shape_user_ic, and finally placeholder.into(target) with a CircleImageTarget. That target is kept as the photoView's tag. Reading placeholder.placeholder(...) suggests the variable is only the placeholder image, and url_withspace holds a URL that no longer has spaces.

I'll rename them to photoUrl and request and leave the rest alone. I could chain the builder calls into one expression, but a straight rename keeps the change small and easy to review. The order of every call stays the same. The URL handling and the setTag on the target also stay the same, and that tag probably keeps the target from being garbage-collected. Nothing outside this method refers to these locals. No new test is needed, and any existing adapter tests should pass unchanged.